The screen list builders that fill lazy lists (ContentListBuilder and its siblings for enrollment, grids and events) no longer fit the types the rest of the UI code expects. The row-content classes they create now take the project's own zero- and one-argument callback types, and callers want the builders themselves passed as the project's one-argument callback type. Today those spots give type mismatches. The builders should plug into both sides, with every screen mode still showing the same rows and wiring taps to the same handlers as now.

ContentListBuilder is a single class with a mode field. invoke() uses that field to decide which of three screens it adds rows to. Its fields, including target, events, onSignIn, onLoad and onLoadMore, are shared between modes and hold different things in each. invoke() casts each one to what the current mode needs, such as Action for onSignIn, onLoadMore and events, or Function1 for onLoad. It then passes those values into AdminSectionContent, LazyItemContent and ModelListContent and registers the rows with y.f_2.d or lazyColumn.e. The class declares that it implements kotlin Function1.

The problem is on both ends. Code that takes these builders now expects W3.c_2, the project's one-argument function type. ForwardingCallback and the new IndexedStateSetter already implement it, so a builder typed as kotlin Function1 no longer fits. On the other end, AdminSectionContent and LazyItemContent probably now take W3.a_2 for their callback, and ModelListContent probably takes W3.Function1. An Action or a plain Function1 variable does not match those parameters as declared.

I could retype the fields, but they are deliberately untyped because their meaning changes per mode. Narrowing them would break the other modes. I could also give the row classes overloads that accept Action, but that spreads the old type further and repeats work across every caller. The smaller and consistent fix is to change the implemented interface to W3.c_2. Then, at each construction site, I cast the already-cast local to the parameter type: W3.a_2 for the no-argument callbacks and W3.Function1 for refundDetail. The same pattern applies in EnrollListContent, GridContent and EventListContent, and ComposableRoute does the same for ToolsScreen. The classes the builders create and register keep their meaning, so visible behaviour should not change.

The risk is at runtime. These casts only hold if the objects stored in those slots really implement W3.a_2 or W3.Function1. Otherwise a mode fails with a ClassCastException when its rows are built, not at compile time. I still need to check that Action and the Function0 and Function1 values the screens pass in actually implement those interfaces. I also need to check that nothing calls these builders in a way that depends on them being kotlin Function1 specifically. The rest of invoke() keeps its branching as is. The models-sign-in row is still added when z2 is false. The load-more row still appears only while loadMoreTriggerItems.size() is less than modelsState.modelTotal, so 20 of 45 shows it and 45 of 45 does not. When member is null, the row built with onOpenInvite is still added.

Beyond this file, every caller that constructs a ContentListBuilder or its sibling builders and hands it to a lazy list has to accept the new interface type. Any other place that builds AdminSectionContent, LazyItemContent, ModelListContent or SectionItem from an untyped callback needs the same cast. I'll scan the remaining users of those constructors, since not all of them are in the files I'm touching.

A test should build each mode of ContentListBuilder against a recording list scope. It should check that the expected rows and keys are added: "models-sign-in", "models-load-more" at a below-total count and missing at equal count, and the retry row on error. It should then invoke the captured callbacks and confirm that the supplied handlers fire. That proves the casts hold for real inputs and that behaviour matches what it was before.